The home-screen widgets, HomeRankWidget among them, no longer build. They still override attachTo and onDetach on BaseWidget and still call DimenUtils.dpToPx, dpToPxFloat and dial. The shared common module now exposes a different widget lifecycle and moves the dimension helper into a new package. The widgets and their callers need to compile against that API again, with the same layout, margins and behaviour as today, so the home screens keep rendering as before.

HomeRankWidget overrides attachTo(parent) to inflate layout_home_widget_employee_notice, add it to the parent with a 250 dp height and a 10 dp top margin, and give it a 10 dp bottom margin unless type is 0. If the layout has a recyclerView, it also installs a RandAdapter with a 0.6 dp divider. BaseWidget in com.elmetec.live.common declares only inflate, loadData and onDestroy, so the attachTo override has nothing to override. DimenUtils in com.elmetec.live.common.util offers dp2px(int) and floatDp2px(float) instead of dpToPx and dpToPxFloat. I could add deprecated aliases to BaseWidget and DimenUtils instead. But other callers such as OpenShopMainAct's dial and BaseTabPageActivity's initViews/loadData2 move to the new names too, so following the shared API is the consistent choice. The rename is mechanical: attachTo becomes inflate, the DimenUtils calls take their new names, and the comments that mention attachTo are updated. The conversion itself (density multiply, +0.5f rounding) is done by the new DimenUtils, and the widget's dp values stay as they are.

Other places need the same treatment. HomeToolWidget's onDetach becomes onDestroy and must still unregister from EventBus. HomeEarningsWidget's bindData comment now points at inflate. EmployeeHomeFrag calls inflate, imports move from common.utils to common.util, and EmployeeUserCenterFrag uses setRightString in place of M0. Any file still importing the old package probably needs a look. A test should check that after inflate the root view has a 250 dp height and 10 dp top margin, that the bottom margin is 0 when type is 0, and that setRankList shows the error state for an empty list.